Some local names in the face-detection activity don't match what they hold, and that makes the code harder to read. The pixel size used to shrink the best frame is called `dp`, even though it is already in pixels. The parsed top-banner colours are called `toColor`. The hidden-tips branch passes a bare `0` and needs a comment to explain that this means transparent. The names and literals should say what they mean. Behaviour stays exactly the same: same colours, same transparency, same scaled image size.

In the config-applying code of FaceDetectExpActivity, each entry of `topColors` goes through `Color.parseColor` into an array named `toColor`, and that array goes to `mTopBgView.setColors`. The name reads like a target colour, not a list of parsed colours, so I'm renaming it `colors`. When `enableRemind` is false, both tip text colours on `mFaceDetectRoundView` are set to a literal `0`, with a two-line comment explaining that zero means fully transparent. Using `Color.TRANSPARENT` says the same thing directly. Its value is also 0, so nothing visible changes, and the comment can shrink to one line about hiding the tips without changing the layout.

In `getBestImage`, `DensityUtils.dip2px(getApplicationContext(), 80)` returns a pixel count but is stored in `dp`, and that value is passed as both width and height to `scaleImage`. The nearby comment already says that at density 3.0 this is 240 px. The variable name contradicts it, and it invites someone later to convert it again. Calling it `px` removes that trap. I'm leaving the Chinese comment about avoiding oversized images untouched.

These are purely local renames plus one constant swap. No signatures, fields or outputs change, so callers are unaffected. The same kind of cleanup fits the permission callback in EasyBaiduFaceModule, where `aBoolean` should become `granted`. The condition stays as it is, so an empty `grantResults` still counts as denied. A test is hardly needed. At most, a check could confirm that with reminders off the tip colours equal `Color.TRANSPARENT`, and that the scaled image's width and height both equal `dip2px` of 80.